The high-resolution zoomable image view has several problems. Calling the max-edge setter or rotating after an image has already loaded has no visible effect until another image loads. Turning the limit off with -1 still leaves the old limit applied to the next image. Asset paths whose folder names contain "assets/" further along, such as assets/my_assets/pic.png, resolve to the wrong file. The rotation and limit set before assigning a bitmap should both hold once it is shown. A freshly created view should start with the component's default settings. These issues make the component's documented setters unreliable for hosts.

Today adjustEdge only registers an OnImageEventListener whose onImageLoaded callback does the scaling. That works when the limit is set before an image is given. If the image is already loaded, no further onImageLoaded arrives, so 设置最大边 applied afterwards does nothing. Rotation probably goes through the same path, so it has the same problem. The -1 branch resets the minimum scale type to SCALE_TYPE_CENTER_INSIDE but leaves the old listener registered, so the next image load still applies the stale limit.

I keep the listener approach, because it is the only place the source width and height are known for images that have not loaded yet. I build the listener into a local variable, register it, and if isImageLoaded() already reports true I call its onImageLoaded directly. This means one code path does the math in both cases, rather than a second copy of the scaling logic. Each call still replaces the previous listener, so adjustments never stack. In the -1 branch I clear the listener with null.

In 设置图片 for bitmaps, setOrientation currently runs after setImage and after adjustEdge. Setting the orientation probably resets the view's scale state, which would undo the limit, and the rotated-size computation should see the final orientation. So I set oriA first. The asset path bug comes from replace("assets/", ""), which strips every occurrence, so a path like assets/my_assets/pic.png collapses to the wrong name. The comment says only the leading prefix should go. The branch is reached for paths that start with "assets/", probably, so substring(7) removes exactly those seven characters. Finally, createView should call applyDefaultSettings so a new view starts configured. I still need to check what that helper sets.

Tests should host the component and drive loading by drawing. They should cover these cases:
- Plain paths, file:// addresses and the nested asset path all load with correct source sizes, and a missing file does not load.
- A limit of 100 gives scale 0.25 for a 400x200 image, whether it is set before or after loading.
- After -1, a new image fits inside.
- With a limit of 100 and a 90° rotation, a bitmap keeps orientation 90 and scale 0.25.
- Rotating by -90 then 180 wraps to 270 and then 90, and the scale is preserved.